Ocean-stone servants get a regeneration effect while submerged in water, but they never actually heal from it. Staying in water should restore their health over time, as the buff promises, without the effects lingering long after the servant leaves the water.

Right now each pass applies regeneration and resistance at level zero for 40 ticks, and the pass repeats every 20 ticks while `entity.m_204029_(FluidTags.f_13131_)` holds. So the regeneration countdown is reset to 40 before it drops below about 20. A level-one heal only happens when the countdown passes 50, and a 40-tick effect never reaches that point. The effect is active, but no health is restored. Raising only regeneration to 60 ticks means each refresh resets the countdown above 50, so it passes 50 on every 20-tick cycle. Resistance has no such threshold, so it stays at 40.

Leaving the water now lets regeneration linger up to 3 seconds, so the comment needs to say that instead of 2. The same 40-tick regeneration grant appears in the other servant-effect blocks in this class. I'll change those to 60 too so they stay consistent. A test should damage a submerged servant, hold it in water for several seconds, and check that its health rises. It should also check that regeneration ends within 60 ticks after the servant leaves the water.